The code looks up resources through a hand-maintained AppResources holder with nested groups like StringRes, DrawableRes, LayoutIds and ColorIds, not through the standard generated R class. We want every lookup to go through R directly, so resource names and IDs match what the Android build generates, and the extra indirection layer is gone.

Right now AttachmentService imports quaridor.connectlybase.AppResources. In buildNotification it uses AppResources.StringRes.app_name for the notification's title text, and AppResources.DrawableRes.ic_launcher for the small icon. The share fragments and EventResponseChartActivity do the same with StringRes, DrawableRes, LayoutIds and ColorIds. This is a parallel naming scheme on top of the generated R class. It can drift out of sync with the resources, and it hides the normal R.string, R.drawable, R.layout and R.color namespaces.

I'll swap the import for quaridor.connectlybase.R and map each group to its R counterpart: StringRes to R.string, DrawableRes to R.drawable, LayoutIds to R.layout, ColorIds to R.color. Names stay the same, so the notification's text, "is running in background" suffix and icon should not change. This does not have to be done across every file that uses AppResources at once, since files still using the holder keep compiling as long as it exists. Once nothing references it, the holder class can probably be deleted, though that still needs a look. The main check is a clean build. A quick look at the notification and the share screens should confirm the same strings and icons show up.